The wrong-code test for the join-class dialog does not go through the app. It hosts the dialog in a bare activity and wires it to the verification helper by hand. It then reads the error from a callback instead of from anything the student sees. So it says nothing about how the classroom actually wires the dialog, or whether the server's refusal ever reaches the screen. I want the wrong-code case to start from the classroom's Join class button, like the success case does. It should check that the refusal text appears in a dialog the student can see.

Today the test class has two cases. aWrongClassCodeShowsTheError signs Bea in and builds a plain AppCompatActivity with Robolectric, because the sign-in screen would drop the saved session. It then creates a JoinClassDialog whose callback calls verifyJoinNewClass on a Main-dispatcher CoroutineScope, with an errorCallback that stores whatever it gets. The assertion compares that stored value with "The class code ABCDEFGH is not valid." aClassCodeFromTheClassroomEnrollsTheStudent does it properly. It opens the dashboard at the classroom fragment through StudentApp and finds the dialog in the nav host's child fragment manager. It types "rvs8b9tz", taps join, and waits for ClassJoinedDialog.

The trouble with the first case is that it tests a wiring the test writes itself. If the classroom passes different flags to verifyJoinNewClass, or handles the error callback by doing nothing, the test still passes. It also never checks that the error reaches the student, only that a lambda received a string.

I'll pull the shared steps out of the success case into a private helper, joinFromTheClassroom(code). It opens the classroom, presses Join class, waits for the dialog to resume, and types the code. It taps the button and returns the NavHostFragment. The enable check from the old wrong-code test belongs in the helper, so both paths keep it. Typing the first six characters leaves btnJoinClass disabled, and typing the whole eight-character code enables it. Folding the check into the helper means both codes go through it. The success case then calls the helper with "rvs8b9tz" and rebuilds its classroom lookup from the returned host. Its join-dialog assertions stay as they are.

For the wrong code, the error presumably comes up as an app dialog with a tvBody text view. The SubmitAssignmentsFragment test reads its error the same way, through ShadowDialog and R.id.tvBody. I'll gather the body text of every dialog that ShadowDialog.getShownDialogs() reports and that is still showing, skipping dialogs without a tvBody. Then I'll wait with TestApp.idleUntil until the expected sentence is among them. I'm not relying on getLatestDialog alone, because the join dialog itself or a progress dialog might be the latest one. Filtering on isShowing keeps an error dismissed earlier from counting. I'll pass the list of bodies as the assertion message so a failure shows what did appear. The exact text "The class code ABCDEFGH is not valid." stays, which also pins that the code is upper-cased before it reaches the server.

One thing to confirm is that the test server's refusal for an unknown code matches that message. The classroom's error path also needs to produce a dialog with tvBody rather than a toast or a snackbar. If it doesn't, the assertion will tell me. I also want to check that both codes go through the same classroom wiring, with no early return for a bad format. "abcdefgh" is eight characters, so it passes the length check.

Afterwards some imports go unused: AppCompatActivity, Robolectric, verifyJoinNewClass, CoroutineScope and Dispatchers. ShadowDialog becomes a new one. EditText, TextView, assertFalse and NavHostFragment are all still used. The tests should pin down three things. The button stays disabled until all eight characters are typed. A wrong code, entered from the classroom, shows the server's refusal text in a visible dialog. A valid code still ends in ClassJoinedDialog.